The helper the Lottie binder uses to read the repeat mode, for both the top-level params and each repeats entry, has a vague name that does not say what it reads. It should be named after the repeat mode it parses, so readers can follow the repeat setup without digging into it.

In DivLottieBinder, the repeat setup calls resolvers.resolveMode twice. It is called once on params to get the top-level mode, next to the repeat count that falls back to 1. It is called again on each repeat object to get segmentMode, right before min_frame and max_frame are read. The name "resolveMode" does not say which mode it means or that it reads a JSON field. Next to the other lookups in this block, that makes the flow hard to follow. The behavior looks fine. The issue is the name.

I want a rename, not a new wrapper that forwards to the old method. A wrapper would leave two names for one thing. The declaration on the resolvers object lives in another file, so I rename it there and update both call sites here. I also need to search for any other callers, which probably exist elsewhere. The method body should stay the same. Existing tests that check the top-level mode and the per-segment mode, including their defaults when the field is missing, should pass as they are. They only need the new name wherever they call the method directly.